In the joining report filter, the check that the 'From Date' is not after the 'To Date' sometimes gives the wrong answer. This is most visible after one date has been reset because of an invalid pick. The check should always compare the newly picked date against the other date as it is currently shown, so the range the user sees is the one that gets validated.

The to-date handler parses the picked value into `to` and then tests `from.after(to)`. The from-date handler does the mirror test against `to`. Both compare with whatever the other variable last held, not with the date on screen. When a to-date earlier than the from-date is rejected, the text of `filter_to_date` is replaced with the from-date text, but `to` keeps the rejected date. The from-date path updates only the text in the same way. A later pick on the other field then compares against a value that is no longer displayed. If the from-date text was filled some other way, `from` may not match it, or may even be null.

I'll parse the other field's text with the same `sdf` at the moment of comparison, so the visible text is the single source of truth. `sdf.parse` can throw, but the handler already calls it on `toDate`, so any exception handling there probably covers the new calls too. The to-date path already skips the check when the from-date text is empty. On the from-date side, I still need to confirm that the to-date text is non-empty before parsing it. A test should reject a to-date, then pick a from-date later than the displayed to-date, and expect the toast and the collapse to that to-date text.